The login round trip uses bare integer result codes: 3, 5, 7, 9, and others. These are scattered across LoginActivity, Utils and the screens that open it. The meaning of each value can't be seen at the call site, and a mismatch would quietly break the post-login redirect. The codes should have named, shared definitions that every side uses.

Today ShopGoodsActivity's onActivityResult switches on resultCode. It treats a literal 5 as "the user logged in from the shop flow" and then opens ShopDetailActivity with the procode of the tapped goodBean. That 5 only works because LoginActivity calls setResult(5) and Utils.loginIndex maps 5 to 7. No constant ties those three places together. The comment above the switch is the only thing explaining the number. ShoppingActivity, ShopDetailActivity and SearchActivity repeat the same pattern, and so do the court, travel and exercise codes.

I'm switching every literal to the constant in Contants for the same value, SHOP_TO_LOGIN_RESULT_SUCCEED here. That means importing Contants into this file and the sibling activities. I'm not moving the branching into requestCode, because LoginActivity signals through setResult. The constant must still equal 5, or activities still using a literal would diverge. I should grep for leftover literals, such as the 999 case in loginIndex. A test should check that a shop login returns this code and that ShopGoodsActivity then opens the detail screen.